Language lookups in the Zalvo Nia join flow, and in the other language-setup code, still go through the TransLanRegistry object, while the project is moving to calling these helpers directly from app.util. Joining a room should resolve the saved local and remote languages exactly as it does today, using the direct lookup so call sites follow one convention.

Today joinRoom reads the "zalvoNiaLocalLangs" and "zalvoNiaRemoteLangs" preferences from the application's data store, with an empty string as the default. It passes each name to TransLanRegistry.findByLangName and then puts local.name, and probably the remote name too, into the map it builds. The need is consistency. The other language-setup paths, such as localLangConfigSuspend, remoteLangConfigSuspend, LocalLanguageSetup, RemoteLanguageSetup, ZalvoNiaConfigUpdater and AiCallSettingViewModel with findModel, are switching to the top-level helpers in app.util. If this file keeps qualifying through the registry it stays the odd one out, and it would break once the registry stops exposing these methods.

I keep the preference reads and their defaults unchanged. I only swap the TransLanRegistry import for app.util.findByLangName and drop the qualifier. The unset-preference case, an empty name, still goes to the same lookup, so whatever it returns for "" should not change. I still need to confirm that the top-level function matches the registry method's behaviour for unknown and empty names. A test should pin that saved names resolve to the same models, and that an empty name gives the same fallback as before.